Training with Stratus storage fails when the training data leaves no data file on disk, as with labelled data passed in memory. The model should still persist model.zip, data.zip and property.json. A missing data folder should just give an empty archive, not an error.

Right now zipFolder resolves its source through getExistingPath. Judging by the name, that probably throws an MLException when the folder is absent. When a trainer persists to Stratus and the data kept no data file, the data folder is never created. So zipping it for data.zip aborts the whole persist step, even though the model itself is fine. I'd rather treat a missing folder as empty than make every caller create the folder first or skip the zip. Skipping it would leave data.zip absent, and the stored layout would be inconsistent.

The fix is to take folderPath with Paths.get, and to walk it only when isExist says it is there. Otherwise I use an empty stream. The output zip and its parent folders are still created, so an empty but valid archive results. I'll update the comment to say this. The test trains with a LabelledData built from in-memory rows and a trivial createModel. It should pin down that model.zip, data.zip and property.json all exist afterwards.